In ModuleManager, the boolean parameter `parentRef` on `createActivityModule` and `createActionModule` has a misleading name. It reads like a reference to a parent module, but it is really a yes/no switch. It should be renamed to something that clearly says it decides whether the parent is kept. Behaviour must not change; the goal is readability for anyone calling or maintaining these factories.

Both private factory methods take a module id, a source or parent `Module`, and a boolean named `parentRef`. Each loads the conf, builds the instance, and passes the boolean straight to `initModuleData`. The name is the problem. Next to a `Module sourceModule` or `Module parentModule` argument, `parentRef` looks like another handle to a module rather than a flag. Calls with a bare `true`/`false` are hard to read. I'm renaming it to `retainParent` because that says what the flag decides: whether the new module keeps its parent. I'm not turning it into an enum or splitting the methods into two variants, because the flag has only two states and goes straight through to `initModuleData`. A rename fixes the confusion with the least churn.

The change stays inside each method: the parameter declaration and its one use in the `initModuleData` call. Java callers pass arguments by position, so no call site has to change. `initModuleData` may have its own parameter with the old name, and that probably deserves the same rename for consistency; I still need to check it. Nothing else in these methods changes: conf loading, the null returns, `registerSingleton`, attaching the navigation module, and `initialize`. Existing tests that build activity and action modules with the flag set either way should pass unchanged, which shows the rename keeps behaviour the same.